The trash drawing pager is hard to read and maintain. It extends a base class with an unclear name, holds its pager in a field of an unclear type, and calls fragment manager, dialog and snackbar methods through short names that say nothing. Several shared helpers it uses are being renamed across the project, so this screen must follow or it will not build. I want it written against the standard AndroidX types and method names and the new shared names, with no change in behaviour: delete confirmation, restore with undo, and paging all work as before.

Today the activity extends g_2 and keeps its pager as f.d0.a.b. It gets the fragment manager from t(), gives the confirm dialog its arguments with v0 and shows it with L0, and shows the snackbar with l(). None of these names say what they do. From how they are used, the base is plainly an AppCompatActivity, the pager is a ViewPager, t() returns the support fragment manager, and the dialog and snackbar calls are setArguments, show and show. I will use those names directly so anyone familiar with AndroidX can follow the code.

The bigger reason to touch this file now is that shared code is being renamed alongside it. ObservableValue.checkAccess becomes checkMainThread, the id generator's generateIds becomes nextIds, and the ImageRef field that getCurrentDrawingId reads to identify a drawing is now called timestamp. SavedDrawingPagerActivity, TrashFragment, SavedDrawingListFragment and the preview fragments are moving to the same names, so this activity has to follow or it won't compile. I considered keeping the old helper names as forwarding aliases, but that leaves two names for the same thing while the rest of the project moves on. A full rename is cleaner. I still need to confirm that timestamp holds the same value the old field did, because getCurrentDrawingId feeds both the delete dialog's "drawing_ids" and the restore call.

I'm also renaming the field selectedId to restoredDrawingId, to match the saved pager. It starts as null here as before. The name should say that it tracks the drawing brought back by a restore, not a selection. I need to find every reader and writer of it, probably including the drawings listener and the undo click listener, and rename them too. Fields with an unclear purpose are exactly where an old name would otherwise survive.

The logic itself stays the same. The listener is still added to trashCache before the first read, and still paired with removal in onDestroy. An empty list is still only logged to Crashlytics, and getCurrentDrawingId still indexes adapter.drawings by the pager's current item. That means it can still throw when the list is empty. I'm not addressing that here, but it is worth noting. Restore still generates exactly one new id per restored drawing and passes the first one to RestoreDrawingClickListener together with the original id. The snackbar is still long duration with the undo action.

Other places need to move too. The layout inflation and any findViewById cast for the pager must now produce a ViewPager. DeleteConfirmDialog has to be a DialogFragment so that setArguments and show(FragmentManager, String) resolve. DrawingPagerAdapter's constructor has to accept the support FragmentManager. Any project code that still calls the old helper names or reads the old ImageRef field will break until it is updated as well.

For tests, I want to pin down that delete opens the confirm dialog with "drawing_ids" holding exactly the current drawing's identifier. Restore should call restoreDrawings with that identifier and a single freshly generated id, and the snackbar's undo should bring the drawing back. I also want to check that swiping changes which identifier getCurrentDrawingId returns, and that destroying the activity removes the trashCache listener.